In the signature-saving loop, writing each signature bitmap to its PNG file is wrapped in a try/catch that only rethrows the same IOException. It adds noise without changing behaviour. The code should be simplified so the write logic reads plainly and behaves exactly as before.

Right now each signature bitmap is written like this. A FileOutputStream is declared as null and then opened inside a try block. The bitmap is compressed as PNG at quality 100, and the stream is closed. An IOException is thrown if compress reports failure. The catch block catches IOException and immediately rethrows it as mE, so it has no effect. The enclosing method must already declare IOException for that rethrow to compile. Dropping the try/catch therefore changes nothing for callers. Declaring and assigning the stream in one statement also removes the pointless null initialisation.

I am not switching to try-with-resources or adding a finally. Either one would change when the stream closes if compress throws. This task is purely about removing dead wrapping, so the close-on-failure path stays exactly as it is. The "Could not write" message and the setImage call on auditors stay the same. Any existing test should still see an IOException with that message when compress returns false, and the image path should still be recorded on success.